If the user leaves the folder picker while a folder listing is still loading, the result can arrive while the screen is paused and is then lost. On return, the progress bar can stay up and the list stays stale until the folder is visited again. Returning to the screen should finish or redo any listing that was still pending.

Right now onResume only registers with the EventBus. The comment there says results arriving while paused are dropped and the folder is fetched again on the next visit. But a fetch started by loadFileListFromNetwork may show CONTENT_PROGRESSBAR, and if its FileListGotEvent comes while we are unregistered, nothing hides that progress bar on resume. The fragment does not track that a request is outstanding.

I'll set mTriggerLoadNetwork to true just before FileModel.asyncGetFileList and clear it at the top of onFileListLoadFinish, before the success check, so a failed result also counts as answered. On resume, after registering, if the flag is still set I reissue the load with needShowProgress false, since any progress bar from the first call is probably still visible. I should check how mTriggerLoadNetwork is used elsewhere, because this gives it a new meaning. A test should pause mid-fetch, deliver the event while paused, resume, and check that a new fetch runs. It should also check that a resume with no pending fetch does not start one.